Logging and equality helpers are split across several names and packages. Some call sites reach the log settings through `instance` and others through `appUtils`, and the same null-tolerant equality check is spread between `Equality`, `rc.i_2.a`, and a bare `i_2.a`. In ValueWriter, this makes the dex-inspection and package-availability code harder to read and keep in step with the rest of the codebase. Every caller should reach the log settings and the equality helper through one consistent name each, with behaviour unchanged.

ValueWriter does three things with these helpers. It counts dex methods, and when that fails it logs a failure and sets `methodCount` to 0. It scans the zip entries for "classes2.dex" using `Equality.areEqual`. When the zip cannot be read, it logs an error with the path and falls back to `new DexStats(0, 0, 0L, false)`. Its package check logs a warning and returns false when the package info, its applicationInfo, or the enabled flag fails. Each log call touches `LogSettings.instance.getClass()` first, presumably to force the settings to load, and then calls an `AppUtils.log*` method.

Other classes use a different field, `appUtils`, for the same purpose, and equality shows up under several names. I'm settling on `ne.LogSettings` with a field called `logger`, and on `reflection.Intrinsics.areEqual` for equality. Those are the names the sibling classes (SharedApkCopier, PackageComponentCounter, Failure, EntryIterator) are moving to. In this file that means changing both imports and every `LogSettings.instance` access, including the ones in the catch blocks, so none are left behind. I'm keeping the `getClass()` touch rather than deleting it. Its side effect, if any, is probably initialisation, and removing it is a separate question.

There should be no change in behaviour. The `hasSecondDex` result, the zero-valued fallback DexStats, and the true/false results of the package check all stay as they are. The remaining step is making sure nothing still imports `logging.LogSettings` or `reflection.Equality`, which the build will report. Useful tests: an APK with and without a classes2.dex entry sets `hasSecondDex` correctly; an unreadable path gives the zeroed stats; and a disabled or missing package returns false while an enabled one returns true.